The BVN view model hands callers untyped results. Its verification, confirmation, OTP-send and OTP-verify calls return LiveData of an unknown type, and the list of available banks is kept as plain strings. The BVN API now returns structured responses, such as a list of bank sources for validation, so callers end up casting blindly and cannot rely on the compiler when handling results. The view model should expose the state types the repository really emits and keep the bank list as proper source objects.

Right now `verifyBvn`, `confirmBvn`, `sendOtp` and `verifyOtp` each return `LiveData<*>`, so the result type is erased. Observers in the fragment have to switch on `LoadingState`/`DataResource` with nothing telling them the emitted value is a `Resource`. `_availableBanks`, `getAvailableBanks` and `setAvailableBanks` work with `List<String>`. The BVN validation endpoint is now typed to return `List<BvnSource>` instead of `Any`, so the strings no longer match what the screen will receive.

I'm narrowing the return types to `LiveData<out Resource<*>>` rather than picking an exact payload type per method. The `out` projection accepts whatever concrete `Resource` subtype the repository builds. The star projection avoids tying each signature to a specific payload while the repository side is still settling. Callers can then treat each emission as a `Resource` and keep using their existing `when` branches.

The bank list becomes `List<BvnSource>` everywhere it appears. It is still held only in memory, so after the view model is recreated it still starts empty. Password and phone still come from the handle and still default to "". The fragment's calls and the repository's return types need a look to confirm they line up with the projected type. A test should check that values passed to `setAvailableBanks` come back unchanged from `getAvailableBanks`. It should also check that the list is empty on a fresh instance, and that each verification call returns the LiveData produced by the matching repository method.